The Add Temperature screen's name input and its dialog cancel handling are being renamed and consolidated so new Robolectric tests can drive the screen by clear, consistent names. The add-entry click handler still uses the old names and must keep working unchanged.

Today the click handler trims the text of `activity.nameEditText`. If something is left, it reuses the rate-dialog layout, relabels the buttons as Save and Cancel, wires `SaveEntryListener` with the trimmed name, and gives the cancel button a `CancelEntryListener`. If nothing is left, it sets "Please enter name!" as the field error and requests focus. The activity's field is now called `nameField`, and the tests write to `add.nameField` directly. Cancelling is now handled by a more general `CancelDialogListener` that probably just dismisses the dialog, so this handler no longer compiles against the old names.

I only swap the references. The trim, the empty check, the button labels and the error text all stay as they are. I still need to check that `CancelDialogListener` accepts the same (activity, dialog) arguments and does what the old cancel listener did. A test should pin down that a name of only spaces opens no dialog and sets the error on `nameField`. It should also check that cancelling closes the dialog without saving.